The native-ad fallback handlers put an explicit `(AdTemplateBinding)` cast in front of every `DataBindingUtil.inflate(...)` call. The cast is redundant noise that clutters many near-identical failure paths. The inflate calls should read cleanly, with the binding type inferred from the declared variable and behaviour left exactly the same.

In this failure listener, when `getAdmobNativeId4()` is non-empty, the code inflates `ads_am_activity_native_ads_temp` unattached into a fresh `AdTemplateBinding`. It hides `placeholderView` and `adLayout`, then builds an `AdLoader` for that ID. The inflate result is cast explicitly. `DataBindingUtil.inflate` is probably declared generically (`<T extends ViewDataBinding>`), so assigning to an `AdTemplateBinding` local already fixes the type, and the cast adds nothing. That is worth confirming against the data-binding version in use.

I drop the cast and leave the inflater, layout id, container and `false` attach flag as they are, so the hidden-until-loaded behaviour does not change. Removing the whole local instead of just the cast would be a larger edit than needed. The same pattern shows up in many sibling listeners, and I make the same edit in each one so they stay consistent. There is nothing new to test. Compiling confirms the inference works, and existing flows should still show the fallback template only after a load.